When the change-password request fails, the screen gives no feedback. A network or server error leaves the progress dialog spinning, and an unreadable response is only logged. The user should see a "something went wrong" alert and have the spinner go away.

Today the Volley response listener in ActivityChangePassword dismisses pDialog and then parses the body. If getInt on TAG_SUCCESS throws JSONException, the catch block only prints the stack trace, so the user gets no message. The onErrorResponse callback is empty, so after a connection failure the progress dialog stays up and nothing is reported. Both paths need to end in a visible result. The contact, login and sync screens get the same treatment, so the behaviour stays consistent.

In the JSON catch I keep printStackTrace and then call alert.showAlertDialog with the existing error, somethingWrong and ok strings. That is the same helper the success branches already use, so I don't need a new dialog. The parse path has already dismissed pDialog before parsing, so only onErrorResponse needs to dismiss it before showing the alert. A test should stop the server, submit a valid password change, and check that the progress dialog is no longer showing and that the alert's message is somethingWrong.